The custom preference classes call support-library members through short, opaque names such as q.g_2.a, b(...), e(false) and u() instead of the public API names. This makes the code hard to read and review. It also means it probably won't build against the support library's public surface. The preferences should use the library's documented methods.

Right now InformationPreference resolves its default style through android.support.v4.content.q.g_2.a(...) and reads its message with g_2.c(array, 8, 1). It then calls b(...) and e(false) on itself. From the arguments, these are probably TypedArrayUtils.getAttr, TypedArrayUtils.getText with the DialogPreference dialogMessage/android_dialogMessage indices, setDialogMessage and setPersistent. The bare 8 and 1 are a particular worry. They only work if they match the styleable indices, and using the named R.styleable.DialogPreference_dialogMessage constants removes that fragility. Behaviour should stay the same: same attribute fallback, message applied before recycle(), and persistence turned off.

The same renaming runs across the sibling preferences: getContext, isPersistent, persistString/persistInt, getPersisted*, notifyChanged, notifyDependencyChange, shouldDisableDependents, isEnabled, and Preference.BaseSavedState. Comments that mention the old names need updating too. I'll still need to check the remaining preference classes for leftover short names. A test should check that the dialog message from XML (either namespace) appears, and that the preference is not persisted.